The RevenueCat debug logging in the purchase callbacks reads the entitlements through `purchaserInfo.component1()`, an unclear name that only happens to return the entitlement info. That is hard to read, and it breaks if the order of the object's properties ever changes. The logs should use the named entitlements accessor, and they should stay consistent in the main, restore-purchase and subscription screens.

Right now the purchaser-info callback in MainActivity logs the entitlements five ways: the object, its toString, getAll, getActive and the active size. All five go through `component1()`. The loop right below already uses `purchaserInfo.getEntitlements().getAll()` to decide whether any entitlement is active, so the same object is reached two ways in one block. `component1()` is a positional destructuring accessor. Nothing in its name says it is the entitlements, and it silently points at something else if the property order shifts. Then the logging would print the wrong data or stop compiling, while the real entitlement check keeps working.

I'll swap each `component1()` for `getEntitlements()` in Java and for the `entitlements` property in the Kotlin SubscriptionActivity. The same five-line block is repeated in RestorePurchaseActivity, and SubscriptionActivity has a matching set of log calls, so all of them change together. I'm keeping the log tag and message prefix as they are so existing log filters still match. The purchase logic itself, the active-entitlement loop, doesn't change. Other code probably still calls `component1()` elsewhere, so I need to search the project for it. A test here would only confirm that the logged entitlement values match what the active-entitlement check sees. Mostly the check is that the callbacks compile and log the same content as before.